Topic suggestions in the daily publish screen misbehave. When the user types quickly after "#", a slow reply for an earlier keyword can arrive after a newer one and overwrite the list with stale suggestions. Also, after typing "#" plus a partial keyword and then picking a suggestion, the chosen name is tacked on after the typed letters instead of replacing them, leaving garbled text. Suggestions should match the latest keyword, and picking one should yield a clean "#name#".

Each text change in the description reassigns `topicRequest` to a new `searchTopics` call and enqueues it. Both `onComplete` and `onFailed` fill or filter the adapter without checking which request they belong to, so replies that finish out of order overwrite newer results. I capture the request in a final local when I enqueue it and return early from both callbacks if `topicRequest` now points to a different one. Cancelling the old request would be another route, but I'd have to check what `ApiRequest` offers and whether a cancelled call still reaches `onFailed`. The identity check relies only on the field the code already keeps.

For selection, the branch where the user has already typed the opening '#' appends `topic.name.substring(1)` at the end of the text. Any keyword typed after the '#' stays in place, so the name lands after it. I replace the trailing `currentTopicKeyword.length()` characters with the rest of the name, clamped at zero with `Math.max`. That only works if the keyword is fresh, so `showTopicList` clears `currentTopicKeyword` when it records `topicPrefixText`. Otherwise a keyword left from an earlier topic could chop unrelated text. I still need to confirm where the text watcher updates `currentTopicKeyword`. Tests should cover two things. First, a reply for an older keyword arriving last must not change the list. Second, "#ab" followed by a pick of "#abc#" must produce "#abc#", and an empty keyword must still append correctly.